The dashboard tab's view models are built from the wrong dependencies. The today's-calls module is handed a favourites service object, the feedback button gets the favourites view model, and the profile, recent-calls and quick-actions modules receive generic view models instead of the data sources they actually need. The factory also depends on the old app-wide container, while the dashboard now runs against the session's service container. Each dashboard module should be built from the service that really owns its data, so the modules show correct information and can be tested on their own.

DashboardViewModelFactory holds an AppContainer and, in create, matches the requested class with isAssignableFrom and builds each dashboard view model from a container getter. The pairings look mixed up. DashboardFragmentViewModel gets both getRecentsRepository and getRecentsViewModel. ProfileDashboardModuleViewModel gets getExtensionsViewModel. TodayCallsDashboardModuleViewModel gets getFavoritesServiceViewModel. RecentCallsViewModel gets getCallsViewModel. QuickActionsViewModel gets getMeetingViewModel. FeedbackViewModel gets getFavoritesViewModel. The favourites and call-options branches look fine, since they take getContactsViewModel and getVoicemailViewModel. Any other class hits the final else and throws IllegalArgumentException.

The dashboard fragment now reads a ServiceContainer from the session controller and passes it to this factory and to DashboardModuleFactory. So the factory's field and constructor move to ServiceContainer, and each branch takes the dependency that matches its module. The fragment view model keeps only the recents view model. Profile reads the profile flows, today's calls reads the dashboard stats manager, and recent calls reads the recent-calls controller. Quick actions reads the conference actions, and feedback reads the feedback repository. I am also renaming the quick-actions view model to QuickActionsDashboardModuleViewModel so it follows the naming of the other module view models. I am keeping the explicit if/else chain and its exception rather than adding a reflective fallback, because the comment on the else says unlisted classes are rejected on purpose.

The isAssignableFrom checks run in order, so asking for a supertype such as ViewModel itself returns whichever branch comes first, which is DashboardFragmentViewModel. I am keeping the branch order so that does not shift. Dropping the recents repository from DashboardFragmentViewModel only works if its constructor stops taking it, so that class needs to change too. Likewise, each rewired view model's constructor has to accept the new types, and ServiceContainer must actually expose every getter I call. Those still need a look.

DashboardModuleFactory has to follow. Its container field and constructor parameter become ServiceContainer. Its cached quick-actions view model and the ViewModelProvider lookup switch to the renamed class. The event bus it reads from the container on each module creation becomes the greenrobot EventBus, which probably means QuickActionsModuleView's constructor takes that type as well. Any other code still importing QuickActionsViewModel, or building this factory with an AppContainer, needs updating.

A test should use a stub ServiceContainer, request every listed view model class, and check two things: that the right concrete type comes back, and that it received the specific object from the matching getter. For example, the feedback view model should get the feedback repository rather than anything favourites-related. The test should also confirm that an unrelated ViewModel subclass throws IllegalArgumentException. Separately, requesting the quick-actions view model twice through DashboardModuleFactory should resolve through the provider only once.